If the installer taps save on the new address screen before the back end has answered the suggestions request, or after that request fails, the screen cannot handle it. It should behave the same as any save with missing data: mark the empty street field with an error and stay open. Installers on slow or broken connections currently cannot get the usual "fill this in" feedback.

Today the activity finds streetType, street, number, km, postalCode, province and city only inside initAutoCompletes. The doc comment on that method says it runs only once the autocomplete response is OK. Until then, those fields are null, and a failed call leaves them null for good. The save click listener is wired in initViews, so it is live from the start. A tap before the response arrives probably makes the save handler read a null field and crash, instead of flagging what is missing. The cause is that two separate concerns sit together: binding the views, which depends only on the layout, and giving them suggestion lists, which depends on the network.

I move the findViewById calls into initViews, straight after the layout is inflated and super.initViews runs, and before the save listener is set. initAutoCompletes then only stores the lists and attaches the adapters, and I update its comment to match. One alternative is to disable save until suggestions arrive, but that would still leave a failed call with a dead screen. Another is to null-check every field, which spreads guards through the code without fixing the cause. The test holds back the back end's answer until after the click on save, then checks that street has an error and that the activity is not finishing.